The image-picker dialog in the server editing screen builds its AlertDialog through short, unclear method names (a, b, c) instead of the real builder calls. That makes the code hard to read and leaves it at odds with the standard AlertDialog.Builder API. The dialog should be built with the standard, readable builder methods. It should look and behave as it does now: title "设置图片", the app icon, a "相册" button and a "相机" button.

In showImagePicker, EditServer chains calls like a("设置图片"), c(icon), a("相册", listener), b("相机", listener), and a final b() before show(). The same letter means different things depending on its arguments. a with one string sets the title, a with a string and a listener sets the positive button, b with a listener sets the negative button, and b with no arguments builds the dialog. Reading the code means keeping that mapping in your head, and these calls don't line up with the documented builder methods. I'll replace them with setTitle, setIcon, setPositiveButton, setNegativeButton and create. "相册" stays the positive button that opens PhotoSelectorActivity with IMAGE_MAX 1 and REQUEST_ALBUM. "相机" stays the negative button that fires the capture intent.

The same pattern shows up in MyEditPersonalActivity, ApplyTwo and MyPublish, where a(true) becomes setCancelable(true). Those need the same cleanup, and other screens probably need a look too. The NameNotFoundException handling around getPackageInfo stays as it is. A test should open the picker and check the title, the icon, both button labels, and that each button starts the right activity request.